Test helpers hold two copies of the code that logs into the app through its LoginModel: one in Host's user-creating login and one in MineHost.loginAs. The copies can drift apart. Logging in again as an existing user should go through one shared path that every test helper uses.

Host's login helper builds a user JSON, clears UserInfoEntityManager, and runs a LoginModel with the phone and PASSWORD. It then pumps the looper with until for up to 10000 ms and asserts success, showing getErrMsg on failure. MineHost.loginAs repeats the same listener, setPhone/setPassword/login, wait and assert. The differences are that it first calls BaseDBTool.INSTANCE.deleteAllData(), reads the phone from the JSON, and does not clear UserInfoEntityManager. I'll move the login half out of Host into a public static loginAs(JSONObject user). It reads the phone from user.getString("phone") so it does not depend on the local variable, and it keeps the UserInfoEntityManager.deleteAll() step. The creating helper then calls it and returns the user.

MineHost.loginAs keeps its database wipe and then delegates to Host.loginAs. Merging the wipe into Host would change what other tests see, so I leave it where it is. MineHost now also runs deleteAll, which matches logout behaviour and should be harmless, though it needs a check. After this, MineHost may have unused imports to tidy. The existing tests should pin two things: a fresh login still succeeds, and logging in a second time as an earlier user succeeds after the database is cleared.